The SDK's transaction code, where the ACS ephemeral key is turned into a content encryption key and the ACS signed content is checked, has grown inconsistent. Some local names break camelCase, such as sdkprivateKey and acspublicKey. There is an explicit cast that the types probably make unnecessary, and a statement ends with a semicolon stranded on its own line. This is part of a wider readability pass over the SDK. The code should read cleanly and consistently with no change in behaviour, exceptions or error codes.

In the challenge path, SDKTransaction reads the ACS signed content and converts the SDK's ephemeral private key with JwkUtils.toECPrivateKey. It builds the ACS public key from keySubtype and the two coordinates, then passes both keys and sdkReferenceNumber to SDKCryptoUtils.prepareECDHCek. The locals sdkprivateKey and acspublicKey are the only names nearby that do not follow camelCase. I am renaming them to sdkPrivateKey and acsPublicKey. They are local to the try block, so nothing outside it depends on them, and the arguments keep their order in the call.

In the signature check, acsPubCert comes from mapping through CryptoUtils::decodeCertificate. The filter lambda still casts cert to X509Certificate before calling jwsConsumer.verifySignatureWith. That cast is probably redundant, since the Optional's element type should already be X509Certificate. I will confirm the declared return type of decodeCertificate before dropping the cast; if it returns a broader type, the cast has to stay. The orElseThrow keeps the same SDKRuntimeException message and the DATA_DECRYPTION_FAILURE code. Only the lone trailing semicolon moves up onto that line. The PKIXParameters trust-anchor setup that follows stays the same.

I prefer this over restructuring the Optional chain into if statements. The chain works, and this pass is about naming and tidiness, not flow. Sibling classes get similar treatment in the same pass: misspellings like acsTransacionID and recedErro, vague names like hdrs and strStackTrace, inline literals moved to constants, and diamond operators. Because nothing functional changes, the existing tests should pass unchanged. The useful tests are ones that pin behaviour: the same CEK from prepareECDHCek for a fixed key pair and reference number, and the same exception and error code when signature verification fails or the certificate is missing.